The call that shows the message dialog's floating tip window is misleading. It passes bare -1 and -2 for the size, and a horizontal-centring gravity in a slot that appears to expect a pixel format. The comment also claims the window is centred. I want the call and its comment to say what actually happens, with no change in on-screen behaviour.

MessageDialog hands contentView to FloatTipWindow.showAt with -1 and -2, which are the raw values of MATCH_PARENT and WRAP_CONTENT. The next argument is Gravity.CENTER_HORIZONTAL, followed by Gravity.TOP and the offsets. From the argument order, that sixth slot is probably the window's pixel format and not a gravity. I still need to check the showAt signature to confirm this. On Android, Gravity.CENTER_HORIZONTAL and PixelFormat.RGBA_8888 share the value 1, so the window probably already gets RGBA_8888 today. The horizontal centring the comment promises comes from the full width, not from that argument. The call works by coincidence, and the next person to edit it could easily "fix" the gravity and break the format.

I'll use the named ViewGroup.LayoutParams constants for width and height and PixelFormat.RGBA_8888 for the format, with the matching imports. I'll also reword the comment to say only that the window is pinned to the top and pushed down by DeviceInfo.dpToPx(30.0F). Since every value stays numerically the same, I expect no visual change. A check should confirm the window still spans the full width, wraps its height, sits 30dp below the top, and still uses the 8000 ms auto-dismiss timeout.